The workout parameters and the colour-to-text helper live in a class named `a5.c2_2`, with fields named M, J, K, L, N and O. Nobody can tell what these hold without tracing them. Give the workout state and the helper readable names so that MainActivity, ColorActivity and other callers are easy to follow and safe to edit.

When the start button is pressed, MainActivity copies AppSettings.prepTime, restTime, workoutTime and rounds into static fields of c2_2. It also sets the start timestamp from new Date().getTime() and clears a name string. Then it opens WorkoutFragment. ColorActivity calls c2_2.i(selectedColor) to label the colour box and to log the default colour. The meaning of each letter field only shows up in the assignments. I want one clearly named Workout class in the app package, with fields prepTime, restTime, workoutTime, rounds, startTime and name, and a colorText method.

This is a rename only. The snapshot-on-press behaviour stays as it is, so later settings changes still do not reach a started workout. I also keep the SINGLE_TOP/CLEAR_TOP intent. Every reader of the old fields needs updating too, probably WorkoutFragment and the wear code, and I still need to check them. The import of a5.c2_2 goes from both activities. A test should confirm that pressing start copies each setting into the matching field and that colorText returns the same text as before for a known colour.